The preference for the batch translation info is named as if it recorded that the info "has been shown", but it actually holds whether the info should still be shown. "Don't show again" stores false. That inverted name makes the check before showing batch translation confusing to read and easy to get wrong. The naming and comments should state the real meaning.

In FanChatRoomViewModel, the batch translation check reads isBatchTranslationInfoShown() from fanPreferenceDataSource. If it returns true, it emits the BatchTranslation effect; otherwise it takes the other branch. The preference defaults to true when the key is absent. SetIsBatchTranslationInfoShownUseCase writes false for "Don't show again". So true really means "still show the info", and the getter and setter names say the opposite. The comment above handleBatchTranslationAction also says DontShowAgain "records that the info has been shown", which repeats the misreading.

I'm renaming the data source getter and setter to shouldShowBatchTranslationInfo and setShouldShowBatchTranslationInfo. I'm rewording the comments to match and updating both call sites. The stored key constant stays unchanged, so existing users' saved values still apply and no migration is needed. I'm leaving the use case's class name alone for now and only documenting what it does. Renaming it would ripple into wiring elsewhere, which still needs a look. Tests should pin down three cases: an absent key reads as true, invoking the use case makes the getter return false, and with false the view model takes the non-BatchTranslation branch.